When a user downloads a book's PDF in the book display screen and the device has no app that can open PDFs, the "No Application available to view PDF" message does not reliably appear, so the user gets no explanation. The same applies on the magazine display and magazine edit screens. The message should always be shown, and the share option should still be available afterwards.

Today DisplayBook, DisplayMagzine and EditMagzineActivity catch ActivityNotFoundException around startActivity for the PDF viewer intent and call Toast.makeText directly. This code probably runs after a download completes, which is likely off the main thread. A Toast created on a background thread without a Looper either throws or never shows. I want the toast to be posted through runOnUiThread in all three activities. That keeps the catch block where it is and does not restructure the download flow or move the launch itself. Wrapping only the toast is the smallest change that fixes the visible symptom. Whether startActivity from that thread is itself fine still needs a look.

For the test, I log a user in, add a book with a PDF file URL, and start DisplayBook with its id. I turn on Robolectric's activity checking (checkActivities(true)) on the application so that an unresolved intent throws ActivityNotFoundException. Then I click btndownload and assert that the latest toast text matches exactly. I also assert that btnshare is VISIBLE, so the failure path does not leave the screen without its share option.